The reward-ad click listener in the player is out of step with the rest of the player's ad code. It still takes the old cast source type and reads ad settings from the old settings holder, while the Unity and Vungle listeners it creates now expect the player's media source type and read from the loaded app config. It needs to pass the chosen source through to every ad network's listener, and to pick the network and its ids from the current config, so the rewarded ad shows and the chosen source starts playing afterwards.

Right now `onClick` reads the provider name from `settingsHolder.getSettings().getAdProvider()` and compares it with string resources in this order: Unity Ads, AppLovin, Vungle, ironSource, AdMob, Appodeal. For Unity it either shows a not-ready message, when `getUnityGameId()` is null, or calls `UnityAds.load`. For AppLovin it shows `appLovinAd` and attaches an `AppLovinAdCloseListener`, but only when the zone id is non-null and non-empty. For Vungle it calls `Vungle.loadAd` with the placement id. For AdMob it calls `InterstitialAd.load` with the AdMob unit id. The dialog is dismissed at the end whichever branch runs. There is also a local `requestCode` copied from `SeldeLioMainPlayer` that nothing uses.

The need comes from the listeners this class builds. `UnityAdsListener` and `VungleAdListener` now take a `MediaSource` as the pending item, and on completion they call `playEpisodeSource` or `playMovieSource` depending on the controller's media type. A `CastSource` field no longer fits those constructors. So the constructor parameter and the `rewardCallback` field both become `MediaSource`. The same value is handed to `AdmobInterstitialLoadCallback`, the ironSource listener and `AppLovinAdCloseListener`, so their constructors probably need the same type too. I still need to check them.

Config access moves from `settingsHolder.getSettings()` to `settingsManager.loadConfig()`, and the getters are renamed. The provider comes from `getDefaultRewardedNetwork()`, the AdMob unit from `getAdUnitIdInterstitial()`, the Vungle placement from `getVungleInterstitialPlacementName()`, the AppLovin id from `getApplovinInterstitialUnitid()`, and the Unity id from `getUnityGameId()`. I am calling `loadConfig()` at each use rather than holding one local. That matches how `UnityAdsListener` reads its placement id, and it keeps the change mechanical. Whether `loadConfig()` is cheap enough to call several times in one click still needs a look. The AppLovin object on the player is now `maxInterstitialAd`, and the message helper is `AppUtils.showToast`. I'll drop the unused `requestCode` while I'm here.

I am not changing the provider order or the branch conditions. The string comparison still depends on `getDefaultRewardedNetwork()` returning exactly the text of the resource strings. If the new config stores the network in another form, such as lowercase or an id, every click falls through to the wrong branch. That needs checking against what the config actually holds. The Unity guard stays a null check, and the AppLovin guard still treats null and empty as "only close the dialog".

Outside this file, `SeldeLioMainPlayer` has to expose `settingsManager` and `maxInterstitialAd`. `AppUtils` needs `showToast`, and the config object needs each getter named above. The callers that construct this listener must now pass a `MediaSource`.

A test should fix, for each provider string, which SDK call happens and with which config value. It should check that Unity with a null game id shows the not-ready toast and does not load. It should check that AppLovin with a null or empty id only dismisses the dialog. It should check that the dialog is dismissed in every branch, and that the same `MediaSource` and position reach whichever listener is built.